BufferedPublisher and GzipPublisher are built on a local ResourcePublisher base. Both should instead sit on Ratpack's own buffering publisher support, so the project stops carrying a parallel base class and stays in line with the library the rest of the stream code uses.

Today BufferedPublisher extends ResourcePublisher and hands its super constructor a disposer plus a lambda that builds a WatermarkSubscription from the write stream, the watermark, the upstream publisher and the batch size. GzipPublisher follows the same pattern with ReferenceCounted::release and a GzipSubscription. I am switching both to ratpack.stream.internal.BufferingPublisher. Because its constructor probably has overloads whose function parameters cannot be told apart from an untyped lambda, I give the lambda parameter an explicit BufferedWriteStream<T> type, or BufferedWriteStream<ByteBuf> in the gzip case, so the compiler picks the right one. BufferedWriteStream is already imported here, so only the BufferingPublisher import is new. The subscription classes and disposer semantics stay as they are.

Whether ResourcePublisher has any remaining users, and whether it can then be deleted, still needs a look. The Result3.Empty and CancellationToken2 renames elsewhere are separate cleanups. A test should pin down three things: a batch is requested only after the previous batch arrives and the buffer drains to the watermark, the disposer still releases items buffered at cancellation, and gzip output is unchanged.